The statistics screen crashes with a NullPointerException when the user leaves it while lesson statistics are still loading in the background. Once the fragment is detached, the loader keeps calling into the activity, which is gone by then. The background work should stop quietly in that case instead of taking the app down.

The background task in StatsFragment runs PririlinProviderDao.queryLessons for steps 1, 2 and 3 through getActivity(). When a query returns null, it checks getActivity().getContentResolver() to decide whether to set aborted and return null. If the fragment has been detached meanwhile, getActivity() is null and that check throws. A second gap comes up at steps 2 and 3: they only react to a null lessonManager. But if the cursor from the step before is still held, lessonManager is not null. The task then goes on into work that needs the activity, even though the activity is gone.

I'll make each guard check getActivity() == null before it touches getContentResolver(). For steps 2 and 3, the outer condition also fires when the activity is missing, so that case ends the run the same way, with aborted = true and return null. I'm adding a short comment to explain why. I'm not wrapping this in a try/catch, because an explicit null check keeps the existing abort path. A test should detach the fragment partway through each step and check that the task aborts without throwing.